The toast utility in com.zenvetia.core.utils is called `ToastUtils2`. The name is unclear, and it reads like a leftover second version next to some other toast class. Callers across the app should use a clearly named toast helper, so the shared utility is obvious to find and use consistently.

MyDownloadingActivity imports `ToastUtils2` and calls `ToastUtils2.showToast(this, "手机内存不足")` when the available-space text equals "100MB" and storageWarnCount is still 0. The same call pattern appears in many other classes: login, share, pay, download service, fragments and popups. It takes both string messages and string resource IDs. The problem is naming only. The "2" suffix says nothing about purpose. I'm renaming the class rather than adding a wrapper or alias, because an alias would leave two names for one thing and prolong the confusion.

The rename is mechanical. Each caller swaps the import and the class name, and the arguments and the surrounding conditions stay unchanged. For example, the storage warning still fires at most once per activity. Every reference has to move together, in Java and Kotlin files alike, or the build breaks. I still need to check that both the string and the resource-ID overloads of `showToast` carry over. No behavioral test is needed beyond a clean compile and toasts still appearing.